The layout code in this screen declares and casts values using unclear types such as f1.t_2, u1.b_2, u1.i_2, d0.d_2, x1.p_2 and i1.x_2. Nothing says what these are. The comment next to the applier guard names d0.d_2 as well, so it explains nothing either. A reader should be able to see at a glance that a value is a measure policy, a density, a layout direction, an applier, a constraint measurer or a semantics receiver. The wanted outcome is that these declarations, casts and comments use the public Compose types, and that the screen behaves as it does today.

Today the column setup asks t.l_2.a for a measure policy, using the vertical arrangement and an alignment. It holds the result as an f1.t_2. It then reads two composition locals, h0_2.e_3 and h0_2.i_3, into u1.b_2 and u1.i_2 variables. Before any node is touched, it checks that composer.getApplier() is an instance of d0.d_2. If not, it calls u.p0_2.G() and then throw null. Further down, the constraint section remembers a new x1.p_2 across recompositions. It casts the first half of the pair from x1.e_2.b to f1.t_2. The semantics lambda casts its receiver to i1.x_2 before handing it to x1.r_2.a together with the measurer.

Nothing is broken at runtime. The need is readability. Each of these names stands for a concept a Compose reader already knows: MeasurePolicy, Density, LayoutDirection, Applier, the constraint layout Measurer, and SemanticsPropertyReceiver. The surrounding comments then have to talk about "an applier of type d0.d_2", which tells the reader nothing. I want the declared types, the casts, the remembered construction and those comments to use the real type names.

I am keeping this narrow. I could rename everything unclear here, including g1.a_2, t1_2, i2_2 and the composition-local holders. But those carry no obvious public counterpart, and guessing would be worse than leaving them. So I only switch the places where the library type is plainly what the code means. I add the matching imports and leave the calls themselves alone. The comments get the same treatment: "an applier of type Applier" in place of d0.d_2.

Two points need care. First, the instanceof guard now tests against Applier. That keeps behaviour only if d0.d_2 really is that interface and not something narrower, so I need to confirm it before relying on it. If it were narrower, the guard would start accepting appliers it used to reject. Second, the casts to Measurer, MeasurePolicy and SemanticsPropertyReceiver turn into ClassCastExceptions if the values are something else. So I should check what x1.e_2.b returns as the first half of its pair. I should also check that x1.r_2.a accepts the semantics receiver under its new static type. The remembered measurer is compared against the empty sentinel and created once. Changing how it is named should not change that, as long as the constructor is the same class.

The same pattern repeats elsewhere. GroupsDirectoryScreen, ResultsDialogKt and ContactDialogKt build rows and columns the same way, with the same guard. They also use typed setter functions and composition-local holders, so generic arguments such as Function2 over g1.a_2 and d0.b1_2 need the new parameter types to match. Those files bring in ColumnScope, RowScope and Applier where they need them. Other screens probably follow the same shape and should get the same pass so the codebase reads consistently.

For testing, the first gate is that everything compiles with the new types. Beyond that, a composition test should render this screen and confirm the applier guard passes under a normal composer, with no exception from the fallback path. The constraint section should keep returning the same measurer instance across recompositions. Semantics should still be applied through the measurer. Layout output should match what the screen produced before.